The order-view apply message still reads the active filter and sort order through the component's old filter-store accessor. The rest of the code now takes this session state from the session store. This message should use that same source, so the filter and ordering it sends match what other parts of the app see.

In the handler that builds the apply request, WSOrderViewApply gets the current Filter and the ordering string from getFilterStore(). The Filter decides isApplyFilter, which checks isFilterEnabled and TYPE_CURRENT. The component is being reorganised so that filter, sorting, locale and similar session data come from getSessionStore(). WSAutoOfferSetMaxRadius is also being switched from getFilterRepository() to read its filter there. If this message keeps the old accessor, it either stops compiling once that accessor goes, or it reads state that could drift from the session store.

The fix is to switch both calls, getFilter and getSorting, to getSessionStore(). The logic after them does not change: the template selection, minCost and paymentType handling stay as they are. I still need to confirm that the session store exposes getSorting with the same semantics. A test should check that with the filter enabled and name equal to TYPE_CURRENT, the request uses the session store's template and ordering.